When a page's content is smaller than the screen, the scaling web view client shrinks it even further instead of enlarging it to fit. Content should grow to fill the display, just as oversized content already shrinks to fit, so signage pages use the whole screen.

Today scaleWidth and scaleHeight are computed three ways. If the content is larger than the screen, the code uses screen divided by content, times 100. That gives a percentage below 100, which is right. If the content is smaller, it uses content divided by screen. That is also below 100, so small pages are shrunk rather than enlarged. The ratio is simply inverted. Screen over content gives the needed value above 100 in that branch.

After the fix, both unequal branches compute the same expression. I keep the if/else shape to stay close to the existing code and limit the edit. The same inverted ratio appears in CachingWebViewClient's icon scaling, so I correct it there too. That code guards against a zero width or height. I still need to check whether contentWidth or contentHeight can be zero here. A test should confirm that content at half the screen size gives 200, content at double the size gives 50, and equal sizes give 100.